The statistics screen does not work in its current form. The shared base fragment declares its views and its title string with empty Butter Knife annotations, so nothing knows which layout ids or string resource those fields belong to. Collapsing and expanding the share panel calls MotionLayout through opaque method names, C1 and D1, that do not name any transition. The fragment should bind every field to its real id, bind the title to the STATISTICS string, and open and close the panel through the public MotionLayout API. That way the phone and tablet statistics screens build, bind and animate correctly.

StatisticsBaseFragment holds all the views that StatisticsFragment and StatisticsTabletFragment share: the background, the empty and loading views, the MotionLayout, the five share option labels, the last-reading summary widgets and the share container. Every @BindView has no id and @BindString has no resource, so Butter Knife has nothing to resolve and the fields cannot be bound. collapseMotion and expandMotion call D1 and C1 on motionView, and those names say nothing about what they do. By their callers, collapse goes back to the start state and expand goes to the end state.

I will give each annotation its resource, using the ids the layouts use: backgroundStatistics, statistics_empty, text_empty_message, loading_view, motion_view, the statistics_* share options, shared_reading_percent, shared_reading_time, label_reading_first, icon_reading_first, cover_last_reading, cover_title and container_share, plus R.string.STATISTICS for mTitle. I will map collapse to transitionToStart and expand to transitionToEnd, matching what the method names intend. I could have kept the short names and wrapped them, but calling the real MotionLayout API is clearer and matches the rest of the project.

The same problem appears in the subclasses. Their own bindings need ids (tab_layout, view_pager, fl_main). Their @OnClick handlers need the same five share ids plus backgroundStatistics, or handleShareClick never fires. The pager adapter needs getItem and getCount, and the tablet transaction needs beginTransaction, add and commitNow. The ids in the base fragment must exist in both the phone and tablet layouts, so I still need to check that each layout defines all of them. A test should inflate both fragments, confirm that every bound field is non-null, and confirm that tapping a share option expands the motion layout and that collapsing returns it to the start state.